The drag listener for the dialog-position screen is hard to read. The value it stores as "drag start X" is the dialog's top margin, taken from the finger's vertical position. "Drag start Y" is the left margin, taken from the horizontal position. Neither is a drag start point. The listener also calls the activity it holds "dialog", and other small listeners use names such as "position", "brightness" and "color" for an activity and a colour index. Please give these values and references names that say what they are, and leave the behaviour as it is.

The listener works like this. On ACTION_MOVE it takes the raw Y of the touch, subtracts half the dialog layout's height, and stores the result through setDragStartX. It takes the raw X, subtracts half the width, and stores that through setDragStartY. It then clamps both values and writes them into the layout params: the first goes to topMargin and the second to leftMargin. Last, it calls setLayoutParams again so the new margins take effect. The names describe none of this. The X-named value is vertical and the Y-named one is horizontal, and neither is a starting point. The comment above the move handling has to explain that "setDragStartX becomes the top margin", which shows the name is working against the reader.

I want to rename the fields on ActSetDialogPosition to dialogTop and dialogLeft, and their static accessors to getDialogTop, setDialogTop, getDialogLeft and setDialogLeft. These names match the margins the values end up in, so every clamp reads as "top" or "left" and there is no axis swap to keep in mind. I also want to rename the listener's field and constructor parameter from dialog to activity. It holds an ActSetDialogPosition, and it calls dpToPx on it, which makes clear it is the activity and not a dialog.

I considered dropping the stored fields and writing straight to the layout params. I'm not doing that here because the point is clarity with no change in behaviour. The accessors are public static, so other code may rely on the stored values, and that needs a look before the fields could go. Renaming the fields and accessors keeps the structure and fixes only what misleads. The code comment that names the setter has to be updated too, so it no longer refers to the old name.

The same habit of naming things after the wrong concept shows up in other listeners, so I'll apply the same idea there. PositionDoneClickListener calls its ActSetDialogPosition "position". AutoToggleListener calls its ActChangeBrightness "brightness" and its theme colour index "color", even though that value only indexes SliderConstants.themeColorsGrey. These become activity and colorIndex. Any remaining callers of getDragStartX and the other old accessors elsewhere in the project have to move to the new names, or the build breaks. I'll search for them rather than assume the listener is the only user.

The clamping logic must stay exactly as it is. In portrait, the top margin is capped at screen height minus (int)((layout height + 10) × 1.3f) minus dpToPx(40), and otherwise it is raised to at least 10. The left margin is capped at screen width minus layout width, and otherwise it is raised to at least 0. In landscape, the 40 dp reserve is dropped from the top limit and subtracted from the left limit instead. In both orientations the lower-bound checks run only in the else branch of the upper-bound checks. I'm keeping that structure and the debug println calls unchanged, so the values that reach topMargin and leftMargin are identical for every input.

A test should confirm that nothing changed. It should simulate moves on a known screen and layout size in both orientations. It should check that the top margin comes from raw Y and the left margin from raw X, with half the layout height and width subtracted. It should also check that each of the four bounds clamps as described, including the 1.3f scaling and where the 40 dp reserve applies. Finally, it should check that setLayoutParams receives the updated params.